In the stream codec for CompanionScenePacket, the decoding lambda calls its first parameter `scene`. That is the same name as the record component, but the value is really the integer read off the wire before it is turned into a CompanionSceneType. Rename it so readers don't mistake the raw index for the enum.

The StreamCodec for CompanionScenePacket decodes six fields. Its constructor lambda receives the scene index as an int named `scene`, then looks it up with CompanionSceneType.values()[scene]. The lambda parameter shares its name with the record's `scene` component, which holds a CompanionSceneType. Someone skimming the code could read the lookup as indexing by an enum, or assume the parameter is already the decoded type. Calling it `sceneOrdinal` states what it is: the ordinal, before it becomes the enum.

Only the name changes. Field order and the codecs for first, firstSlot, second, secondSlot and startTime stay the same. The values() lookup is unchanged, so an out-of-range ordinal still fails exactly as before, and the wire format is unaffected. No other files need edits, because the parameter is local to this lambda. A round-trip encode/decode test over each CompanionSceneType value would confirm behaviour is unchanged, though compiling it is probably enough.